In PhoneManager.isUsingPhoneCall, the local result variable has the uninformative name flag, and its comment says the state loop is "above" when it actually comes below. Rename the variable so it says what it means, and fix the comment so readers are not misled.

In isUsingPhoneCall, a local boolean named flag is declared before the try block. It is assigned only in the catch, where it is set to false after printStackTrace, and the method then returns it. The comment above it says the state loop is "above", but the loop sits inside the try that follows. The name flag says nothing about what the value means. A name like inCall matches the method's question of whether the call state differs from CALL_STATE_IDLE. I could delete the variable and return false straight from the catch. But that would change the structure, and the existing comments that explain why the variable is read only after an exception would need rewriting. Renaming is the smaller change.

Behaviour stays the same. Any exception still yields false, and the successful paths inside the try still return directly. The variable is local, so nothing outside the method needs updating. No new test is needed beyond what already covers the exception path returning false.